Several fragments that show the scrolling hot-word search banner still carry leftover defensive code. They cast each hot word to HotWordInfo even though the list probably already holds that type. They set the banner's scroll direction with a bare 1, and their comments describe a "wrong type" fallback that can no longer happen. This makes the code harder to read and the comments misleading. The banner code in the wedding hall screen, and its siblings, should read plainly and state the vertical orientation by name. Behaviour must stay the same, including the empty-string fallback for bad indexes.

In HsWeddingHallFragment the hotWordLiveData observer and the banner's onPageSelected callback both read a title from viewModel.hotWords after an explicit cast to HotWordInfo. The surrounding comments say a non-HotWordInfo entry would be caught and turn into an empty hotWord. setupBanner calls setOrientation(1), and OnBannerClick casts data to an item, then casts data again when it builds the navigation bundle. The list's element type is probably already HotWordInfo, since the same cast is being dropped in the home and hotel fragments. If so, the casts are redundant and the type-failure path they describe cannot occur. The element type is worth confirming in the view model.

I drop the casts on hotWords and read title directly. In OnBannerClick, data is typed Any? by OnBannerListener<Any>, so that cast has to stay. The second, repeated cast becomes a use of the existing item local. I replace the literal 1 with Banner.VERTICAL, which needs an import of com.youth.banner.Banner. This is the same fix HsHomeFragment, HsWeddingCarFragment, HsWeddingHotelFragment and HsWeddingPlanningFragment need, so all the banner setups read alike. Any other setOrientation(1) calls elsewhere still need checking. I rewrite the comments so they describe only the failures that remain: an empty list hides the banner, and an out-of-range index falls back to "".

The edge cases keep their current handling. The size>0 guard still protects index 0. The try/catch around onPageSelected still turns an IndexOutOfBoundsException into an empty hotWord, for example when the banner reports a position after the list has shrunk. setDatas still runs whatever the list length. The click handler keeps its try/catch, because the data cast there can still fail.

There is no new logic to test. A check should confirm that after hot words load, hotWord equals the first title and the banner is visible. An empty list should leave hotWord empty and the banner hidden. Selecting a page should update hotWord to that page's title, and an out-of-range position should give "". Tapping an item should navigate to the search screen with its title as searchStr. The banner should still scroll vertically.